The card pager code is hard to read because of terse local names. Across the fragments, a fetched Card is called `bc`, and the feedback email spells out the full `android.content.Intent` path for every action and extra even though `Intent` is already used by its short name in the same method. The same habits show up in the deck, art-loading and set-browsing screens. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

At present `getCard(int idx)` in CardPagerFragment makes a new Card named `bc`, asks `results` to fill it from the database at the given index, and returns it. `sendFeedback` then pulls the current pager item into another `bc` and builds an ACTION_SEND intent. That intent has a fixed support address, and its subject and body name the card, its expansion and its rarity. The body also adds a colon and a newline. Every Intent constant there is written as `android.content.Intent.X`, yet the chooser call in the same method already writes `Intent.createChooser`. The short form therefore resolves, and the long form is only noise.

I'll rename `bc` to `card` in both methods and shorten the constants to `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These refer to the same constants, so the subject and body strings come out exactly as before. I'm keeping the edit to pure renaming and imports rather than, say, pulling the shared "Feedback on ..." string into a helper. A helper would be a real structural change and belongs in a separate edit.

The same cleanup should run through related files so the names agree everywhere. DeckCardPagerFragment uses `bc` in moveToMain, moveToSideboard and refreshCounts. DeckFragment.emailDeck uses the long Intent names. LoadArtActivity has `r`, `c`, `car`, `f`, `d`, `p`, `carq` and `t`. BrowseSetsItemClickListener has `dp`. A test only needs to pin down that the feedback intent's type, recipient, subject and body text stay identical. A compile check covers the rest.